The test comments open with labels like "Job 1:", "Job 2:", "Job 6 rule:" and "Job 7:". These refer to some outside numbering that a reader of the tests has no way to look up. The comments should just describe the behaviour each test covers, so they make sense on their own to anyone maintaining the suite.

In LauncherActivityTest, the comment above declineExitsAndStoredConsentGoesStraightToMain starts with "Job 1:", and the one above consentLinksOpenPolicyPages starts with "Job 2:". ArticleActivitiesTest has the same pattern: "Job 6 rule:" on nullEntriesBindNothing and "Job 7:" on searchRules. The text after each prefix already says what the test checks, for example that declining exits with nothing stored, or that null title/URL entries bind nothing. The numbers add nothing a reader can use and may mislead someone into looking for a spec that does not exist.

I'm removing the prefixes and capitalising the first word that is left. The wording of each description stays as it is. Changing the descriptions would go beyond a cleanup. The same labels probably appear in other test files as well, so I'll search for "Job " and clean those up the same way. The change only touches comments, so test behaviour stays the same. The one check is that the suite still compiles and passes.